The sport history screens and the sport data fragment use an in-house panel layout and completion callback for pull-to-refresh. These should move to the SmartRefreshLayout refresh API, so pull-to-refresh behaves consistently and goes through one standard component across the sport pages.

Today SportHistoryActivity2 implements CompleteListener and has an empty onComplete2(PanelLayoutBuilder) override. The sibling SportHistoryActivity and SportDataFragment hold a PanelLayoutBuilder as their refresh view. They wire it up with setParams(this) and setFullWidth(false), and stop the spinner with setAnimated(true/false). The refresh layout is being replaced by SmartRefreshLayout, so every implementer of CompleteListener has to change together, or the build breaks. In this class that means implementing OnRefreshListener and renaming the override to onRefresh(RefreshLayout), keeping it empty. I could keep CompleteListener as an adapter layer over the new view, but that would leave two refresh vocabularies in the code, so I swap the interface directly.

The siblings need the matching mapping. setParams becomes setOnRefreshListener, setFullWidth(false) becomes setEnableLoadMore(false), and setAnimated becomes finishRefresh. The guard flags (isRequesting, requestModeFlag) should keep their current semantics. The layout XML for health_refreshLayout and any other users of PanelLayoutBuilder probably need a look. A test should check that pulling with no connected watch ends the refresh, and that success and timeout events both finish it.